The media model class exposes several of its most-used accessors under single-letter names: `D`, `F`, `d`, `c` and `x`. Code that builds or reads media entries is hard to follow because of this. The file manager and the listing, search and queue screens all call these methods. Readers can't tell which call sets the media type, which marks an item as encrypted, which returns duration or last-modified time, and which attaches stored data info.

These accessors should have descriptive names wherever they are used. Behaviour must stay exactly the same.

When MediaFileManager builds a MediaInfo for an encrypted or hidden record, it calls `D(1)` and `F(true)` next to `B`, `C`, `z` and `y`. When it writes records back, it reads `d()` for duration and `c()` for modified time. The fields around these calls show what each one means. `record.duration` goes through `z`, the stored result of `d()` lands in `rec.duration`, and the stored result of `c()` lands in `rec.modifiedTime`. `F(true)` appears only on the encrypted paths, and `D(1)` looks like a type tag.

From that I am renaming `D` to `setType`, `F` to `setEncrypted`, `d` to `getDuration`, `c` to `getLastModified`, and `x` to `setDataInfo`, since `x` takes a DataInfo. These are pure renames: no signature or logic changes. I am touching only these five because their meaning is clear from the call sites. The remaining single-letter methods (`B`, `C`, `z`, `y`, `h`, `i`) and the public fields `p` and `r` are less certain or would widen the change, so they stay as they are for now.

A Java method rename has to reach every caller in the same change or the build breaks. Beyond this file, that means MediaQueue, the child-folder list, the search fragment and MediaListFragment3. MediaQueue covers item construction, the new-count comparison against `lastViewTime`, the duration bounds check in `fillItemInfo`, and the JSON cache writer. The fragments use these methods for thumbnail signatures, detail dialogs and DataInfo matching. Other files that call these methods probably need the same edits, so I will search the whole project.

I also need to check whether any reflection, serialization or keep rules refer to these method names. The JSON cache is built from explicit keys rather than method names, so it should be unaffected. A successful compile is the main proof that no caller was missed. A small test should confirm that a MediaInfo built with `setType`, `setEncrypted` and `z` reports the same duration and last-modified values through the new getters.